StartWithoutServerTest is flaky when it runs after other tests in the same JVM. A start probe left over from an earlier test can still be waiting and then set the start flags in the middle of this test, breaking its checks. The test should start only after any such leftover probe has ended, so it passes reliably whatever the test order.

The test resets state in its @Before freshProcess, but that only cleans up what is in memory at that moment. A probe thread from a previous test, probably one running code in TelnetThread, can still be blocked in its wait. When it wakes during this test, it writes the start flags and corrupts the "no address answers" scenario. Resetting state again will not help, because the stray thread writes after the reset. The fix is to wait for those threads to finish before the class runs.

The test has no handle on threads that other tests started. So in a @BeforeClass method I scan Thread.getAllStackTraces() for any thread with a frame whose class name starts with the TelnetThread prefix. The prefix match also covers inner or anonymous classes. I join each such thread with a 10000 ms cap so a hung probe cannot stall the suite forever, and I break after the first matching frame so each thread is joined only once. A thread that has already ended no longer shows up in the scan, so it costs nothing. The way to check the fix is to run this class after a test that leaves a probe waiting and confirm the retry-dialog assertions still hold.